When the lightning nuke hits a player who is blocking, the durability loss and cooldown always go to whatever is in the off-hand. That is wrong when the shield is held in the main hand. The player's actual shield takes no wear, and an unrelated off-hand item, or nothing at all, takes the 30 damage and the cooldown instead. The penalty should land on the item the player is actually blocking with, whichever hand holds it.

Right now, when the nuke's tick procedure finds a blocking player (isBlocking() is true), the damage is skipped. Instead it calls hurtAndBreak(30, ...) on getOffhandItem() and adds a 100-tick cooldown for that stack's item type. The problem is the assumption that blocking means an off-hand shield. A player can raise a shield from the main hand, and then the off-hand stack is something unrelated, or it is empty and the penalty silently does nothing. The item being blocked with is the item currently in use, so I'll switch both the durability call and the cooldown call to getUseItem(). I'll also update the comment so it says "the item in use" rather than "the off-hand item".

I'm keeping the existing structure rather than checking each hand for a shield. Choosing a hand that way could pick a shield that isn't the one being raised, while getUseItem() is exactly what isBlocking() is based on. Both calls need to use the same source so the damaged item and the cooled-down item always match. The PARALISED effect and the non-blocking lightning-damage branch stay as they are. A test should pin down that a main-hand shield blocker loses 30 durability on that shield and gets the cooldown, and that the off-hand item is left untouched.